When a map search result is a place that has no town (for example a tech park that sits directly under a district), picking it on the client form should show only province, city and district in the region text. It should not show an empty or bogus town entry. The same goes for a place with no county.

When a located item comes back from the address map, AddOrEditClientActivity replaces all four region levels together so that they stay consistent with each other. Province and city are always built from the item. County and town are also always wrapped in a RegionBean, even when the item has no county_id or town_id. So a place without a town still gets a town bean with a null id and name. updateRegionText then probably treats it as a real level and shows something after the district. The fix is to build the county and town beans only when the matching id is present, and otherwise leave that level null. I'll also extend the comment to say so. All four levels are still replaced together, so a town left over from an earlier pick is cleared rather than kept. I still need to check that updateRegionText and anything that saves the region handle a null county or town.

The test should cover this case. In the existing AddressMapActivityTest flow, after the first pick fills in a full address down to 灵隐街道, I reopen the map and search "滨江". I check that the only result is 滨江科技园 and tap it. Then the city text must read exactly "浙江省 杭州市 滨江区". That confirms the earlier town is dropped and no trailing town is added.